The list adapters read the current library entity through two paths. Some places use `dataSource.entity` and others use `mUri.entity`, even inside the same method. The view-cache factories are also declared to return the concrete cursor adapter type, and they hand the generic `listCallbacks` object to the row adapters, not the art provider those adapters need. This redundancy makes the code fragile: if the two entity references ever diverge, header counts, labels, grid layout and the pseudo-position URI could silently disagree. I want one source of truth for the entity, a view-cache contract typed to the general list adapter, and row adapters given the art provider.

Today `getCount`, `onInflateView`, `createItemInfo`, `applyLayoutConfig` and the pseudo-position branch for -103 all reach the parent entity via `dataSource.entity.getParentEntity()`. Right beside them, the same classes use `mUri.entity` for the sort order, the section title, `getIdFromUri`, and the Placeholder check that picks view type 2 or 1. In the -103 branch both appear in adjacent lines: the parent comes from `dataSource`, and the id comes from `mUri`. Nothing ties those together, so a mismatch would build an item URI from one entity's parent and another entity's id.

I am standardising on `mUri.entity` everywhere. It already carries both the entity and its URI, and most of the logic that matters, such as sort order and id extraction, already depends on it. The other choice would be to route everything through `dataSource`, but that would drag `mUri.uri` lookups into a second object and leave the URI-pairing problem unsolved. Probably `dataSource.entity` and `mUri.entity` point at the same thing today, so behaviour should not change, and this step is about consistency. The sibling adapters need the same treatment: `SongListAdapter` for `sortMode` and the table key at args index 6, and `SimpleListAdapter` for its `ArtistsSource` cast.

The `createViewCache` overrides in the outer class and the two nested classes currently declare `CursorListAdapter` as their return type. I am widening that to `BaseListAdapter` so the contract names the general adapter type rather than the cursor-specific one. The bodies still return `createCursorView()`. Before relying on this, I need to confirm that the base declaration in `ListLayoutBase` agrees with the new type and that `createCursorView` returns something assignable to it. Callers that consume the view cache also need a look, in case any of them depend on cursor-specific methods.

The `CountHeaderAdapter` and `HeaderListItem` constructors currently receive `listCallbacks`. What they actually need is the art provider, so I am passing `mArtProvider` instead. I still have to check that those constructors take that type in that position and that `mArtProvider` is initialised before `createViewCache` runs. Otherwise the first bind could see a null.

There are edge cases to keep intact. The -103 branch must still fall through to the base lookup when the parent is not `UriBuilderOps`, and that lookup returns null for a negative position. The ImageRowEntity check must still switch `gridLayoutId`. The `AbstractSourceList` cast in `createItemInfo` still assumes a particular parent type, and changing the reference source does not loosen that assumption. The label visibility rule must still hinge on a `TableNames` parent, with the text replaced only when that parent is also a Placeholder.

Tests should pin these down. `getCount` should equal the parent's `getMinDepth`. The -103 position should yield `buildItemUri(id, 0, -1)` for a `UriBuilderOps` parent and null otherwise. Image-row parents should get the alternate grid layout. A Placeholder entity should produce view type 2. The song cursor should carry the entity's min depth and table key when the entity is `IdOps`. Finally, the view cache should be constructed with the art provider and not the callbacks.